The home page's AI-album feedback prompt cannot report back to the server. Neither the e-mail a user leaves in it nor the user closing it without answering is sent. Both outcomes should be reported, so the team can follow up with users who opt in and can stop re-prompting users who dismiss it.

Today HomePageViewModel exposes feature-lab checks such as shouldEnableAiAlbumFeature, and it already holds feedbackApi as a public ServerApi. It has no entry point for the two outcomes of the AI-album feedback prompt. I am adding two suspend functions to the view model, one taking the e-mail and one for the cancel case. Each hands `this` to a small coroutine object that I invoke right away. That keeps the request and response handling out of the view model, which matches how other per-request logic lives outside the classes it uses. Those helpers need the repository fields, so homeRepository and featureLabRepository lose their private modifier. featureLabLoader can stay private.

The Koin factory must build the view model with the constructor parameter names: homeRepository, feedbackApi, featureLabRepository and featureLabLoader. The two helper classes have to exist and return whatever the callers expect. Probably the prompt UI also needs wiring. Tests should check that the e-mail given is what gets sent, and that cancelling sends its own call and not the submit call.